Box elements on a form cannot be driven from report formulas the way other shapes can. A formula that shows or hides a box, recolours its stroke or fill, moves, repositions or scales it, changes its corners, or reads back its coordinates has nothing to act on. Boxes should answer these formula calls like other figures, including page-specific visibility and colour. Out-of-range coordinates or scales should fail with the usual -728 error, and inverted corners with -742. Unit-based positioning, alignment and custom attributes may be accepted and ignored for now.

Today BasicPropBox only carries its box data: corner coordinates, fill and gradient settings, curve colours, and copy logic that clones those fields from another instance. It exposes none of the underscore-prefixed entry points the formula engine calls, so a box cannot be recoloured, moved or queried at run time. I want it to offer the same surface as the other figures, reusing the common helpers it inherits. _visible_common, _page_visible_common, _color_common, _page_color_common, _stroke_style_common, _fill_style_common and confirmRefProp are probably in AbstractBasicProperties, but I still need to confirm their signatures.

For geometry I want validation before mutation. Moving, positioning and scaling all build the resulting bounds first, from the general path's bounding rectangle shifted or from a clone magnified about (x1, y1). A small checkBounds helper then runs both x extremes and both y extremes through checker.isValidCoord and throws FormulaException -728 naming the function. Scale factors also go through isValidFigScale first. Working on a clone avoids half-applied changes when the check fails. Changing a corner goes through one setCorners routine. It returns early if nothing changes, throws -742 unless the new top-left is strictly above and left of the bottom-right, then validates a cloned box rebuilt with setBoxCornerPos and setBoxDataFromVertices before touching the real one.

Ordering matters in the edge cases. _move checks bounds even for a zero move, so an already out-of-range box still reports -728. _pos and the corner setters return before validating when the target equals the current value. _scale checks and then returns on 1.0/1.0 without marking anything changed. In every path where something really changes, bFormulaChanged is set.

Colour needs care. When stroke colour is set on a filled box with no outline, or on one using a curve pattern, I force fillingOutline on and curvePattern to 0 so the colour actually shows. When not in frmCompatible mode and the index is positive, I also copy the palette entry into curveColor1. Fill colour validates the index with isValidColorIndex (-728 otherwise). It is a no-op if the box is already a plain colour fill (fillingType 2) with that index and no paintColorIndexes. Otherwise it switches to fillingType 2 and, for a positive index, takes interiorBgColor and paintColor from the current form's palette. The bright variants and the unit, justify and attribute overloads stay empty for now, and _attrval returns null. The two-argument _justify delegates with a zero margin.

For fill style copying I add a getFillStyle/setFillStyle pair built on FillStyle. setFillStyle copies colours, tiles and gradient parameters but not the gradient location. If the filling type differs it calls initializeGradientLocation, so the gradient fits this box and not the source shape's coordinates. I need to check that the FillStyle constructor matches the argument order I pass.

Tests should pin down several cases. -728 should come from moves or scales that leave the coordinate range, and from bad scale factors or fill indexes. -742 should come when start_pos puts x1 at or past x2. A no-op call must leave bFormulaChanged untouched. Stroke colour on an outline-less filled box must turn the outline on and clear the curve pattern. Fill colour must set fillingType 2 and the palette colour. The getters must report x1/y1/x2/y2 after each change.